In RectangleBuildingInteractiveOverlay, attach uses the fully qualified java.util.Arrays twice, unlike the rest of the file, which imports its types. This is a small readability cleanup: the class should read consistently with the project's import style, with no change in behaviour.

Right now attach adds the two selection outlines and the move handle to the overlay's graphics, then adds the resize handles, so the handles draw on top. Both calls spell out java.util.Arrays inline. Every other type in the file, such as java.util.concurrent.ExecutionException and the symbology classes, comes in through an import. The inline name is just noise, and it breaks the pattern the file already follows.

I'll import java.util.Arrays next to the existing java.util.concurrent import and use the short name at both call sites. I won't rewrite the two calls as one combined list or switch to Collections.addAll. That would change the code without any need and could blur the ordering comment. The ordering stays exactly as it is: outlines first, then move handle, then resize handles. A test, if anyone wants one, only needs to check that attach still adds these graphics in that order.